The breadcrumb/link factory for the baseline pages is hard to read and maintain. Nearly every local variable and parameter is named `s`, `s1` or `as`. Because of that, you can't tell at a glance whether a string is a page name, a link title, a baseline name, a target name or a target type. That makes it easy to pass arguments in the wrong order to the overloaded link helpers. I'd like the variables and parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: same pages matched, same titles, same destinations and same fallbacks.

Right now the class decides which baseline pages get a navigator path by comparing `link.getName()` against a fixed set of "baselines/..." strings. It builds related links from `pageinfo.getPath()`. It then builds breadcrumb trails with the overloaded `_addPreviousLink` and `_addCurrentLink` helpers. Every string in that flow is called `s` or `s1`. In `_addPreviousLink`, `s` is the displayed title, `as` is the list of parameter names pulled from the result data, and `s1` is the page to link to. In `_addCurrentLink`, `s` is a MessageFormat pattern and `s1` is the baseline name that fills `{0}`. In the target label code, `s` is the target name and `s1` is the target type. The same names mean different things a few lines apart, and that is the whole problem.

The fix I want is a pure rename. The page name from `link.getName()` becomes `pageName` in both the dispatch method and `_getNavigatorPath`. The value from `getPath()` becomes `path`, because it is a path and not necessarily a link name. The baseline name in the normalized-baseline branch and in `_getBaselineName` becomes `baselineName`. The target fallback pair becomes `targetName` and `targetType`. The helper parameters become `title`, `paramNames` and `pageName`.

Reusing `pageName` for the last argument of `_addPreviousLink` is deliberate. Callers pass strings like "baselines/systemStatus" there, the same kind of value the dispatch compares against.

I considered going further: collapsing the long `||` chain into a set lookup, or replacing the if/else ladder with a map from page name to title keys. Those changes would be nicer, but they change structure and evaluation order. They also make it harder to confirm nothing moved. Renaming keeps each line's logic identical, so the change can be verified by eye. The `Object obj = null` locals and the raw `Vector` also stay as they are; cleaning those up is a separate job.

The edge cases to preserve are the ones hidden behind the old names. In the target label, "target" and "type" win over "tgnm" and "tgtp", and a missing name still appends as "null" through `StringBuffer.append`. The label is built from the localized type label, then ": ", then the name, and that order must not flip when renaming. In the normalized-baseline branch, the titled form is used only when the baseline name is non-null and non-empty; otherwise the plain normalization title is used. `_getBaselineName` still starts at the empty string and returns it if the attribute lookup throws, after logging. `MessageFormat.format(title, baselineName)` must keep the pattern first and the argument second.

Nothing else needs to change. The parameter renames are local, and Java callers bind by position, so subclasses or other callers are unaffected. Protected method signatures keep the same types and order, so any overrides still match. I do need to be careful that the new local `pageName` in `_getNavigatorPath` does not clash with anything. That method has no parameter of that name, so it's fine.

A test should pin down the observable output before and after. For each of the listed page names, the navigator path should produce the same link texts and destinations. For "baselines/normalizedBaseline", it should cover both a set and an empty baseline name. The target label should be checked with only "tgnm"/"tgtp" present, with both "target" and "tgnm" present (the former wins), and with no name at all (text ends in ": null"). A previous link's destination should be the context path plus "/console/" plus the given page name, with only the requested parameters.